The job tests each carry their own copies of the same small helpers. One reads the text of a view, one reads the last thing text-to-speech said, one places the device at a GPS fix, one taps a home tile, and one reads a preference. MapTripTest keeps a private spoken() and casts TextViews inline. MessagingTest borrows text and row from RemindersNotificationsTest and defines its own location setup. This duplication makes the tests noisy and lets the copies drift apart. The shared steps and lookups should live in one place that every job test can use.

MapTripTest currently reads view text by casting each found view to TextView and calling getText().toString(). It does this for R.id.heading, R.id.subtitle, R.id.title and R.id.nextStationTv. It also has its own private static spoken(), which reads getLastSpokenText from the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). PushMessageTest inlines that same text-to-speech lookup and calls PowerPreference.getDefaultFile() directly. MessagingTest statically imports row and text from RemindersNotificationsTest and keeps a private deviceAt that grants location permission and sets a last known GPS fix. So the shared vocabulary of the job tests is spread across test classes that happen to need it first.

The need is consolidation. AppTest is already the base class of these tests and already owns waitFor and the backend lifecycle, so it is the natural home. I'm adding text, spoken, gpsAt, tapTile and prefs there, and widening its doc comment to say it also holds the shared steps and lookups. Every job test inherits them without any cross-test static imports. The other option is a separate static utility class, but that would still need access to app and nextStarted(), which already live on AppTest. Keeping the helpers there avoids passing context around.

For MapTripTest the edits are mechanical. Each cast-and-read becomes text(maps, id), the private spoken() goes away in favour of the inherited one, and the ShadowTextToSpeech import is no longer needed. MapTripTest extends OnTripTest, so I need to confirm that OnTripTest extends AppTest; that is probably so, but worth a look. I also need to make sure the inherited text accepts an Activity as its first argument, as maps is here, as well as a View, since MessagingTest calls text(tile, R.id.name) on a row. spoken() must keep reading from the last TextToSpeech instance, so assertions made after a new instance appears still see the latest speech. RemindersNotificationsTest presumably loses its static row and text in favour of the base ones. The other tests that copied these helpers need the same sweep.

No behaviour of the app changes, so the existing assertions serve as the test. The heading "1 min", subtitle "170 m", the "Next Stop- …" labels and the spoken "Next Stop is Oak St & 6th St" should all hold unchanged. If any fails after the move, the shared helper differs from the copy it replaced.